Decrypting a file with the wrong key currently reports success, because padding and I/O errors during the file copy are silently swallowed. A failed file encrypt or decrypt should return false, as the stream versions already do. Also, opening the destination should not leak the source stream.

The file-to-file cipher routine opens a FileInputStream and a FileOutputStream, then streams through channels. Its catch block for IOException, BadPaddingException, ShortBufferException and IllegalBlockSizeException is empty, so a wrong key's bad padding on the final block just falls through to finally. The caller then thinks the work succeeded. The fix is to rethrow from that catch. The finally still closes both channels, and encrypt and decrypt probably already turn a thrown exception into false. I still need to confirm that the method's throws clause and the callers cover these checked types. A second problem: if opening dst throws, fis has already been opened and is never closed. So I'll wrap that constructor, close fis on failure, and rethrow.

A test should encrypt a small file. Decrypting it with a different key must return false. Decrypting it with the right key must then return true and give back the original bytes.